The upgrade offers go to the wrong members. A non-member is shown the month-upgrade dialog, and a Month member is shown the year-upgrade dialog. A Month member should be offered the two-year upgrade and a Year member the lifetime upgrade. As things stand, each tier sees an offer that does not fit its membership.

In MainActivity there are two `when (vipType)` blocks that choose a dialog. One runs at startup when there is no shortcut target and no pending import. The other runs for the observed event, probably the home red packet. Both send `VipType.NoVip` to `monthUpgradeVipDialog` and `VipType.Month` to `yearUpgradeVipDialog`, so the mapping is shifted down by one tier. I am fixing it in place: `Month` goes to the month dialog and `Year` goes to the year dialog. NoVip and any lifetime tier then fall into the existing `else` branch, which matches the comment that other VIP types get no dialog. I still need to check what that `else` does in the startup path, because NoVip now lands there.

Other code depends on this. The background-work test relies on auto-opening OCR at startup. It currently uses a user with about 200 days left, which is now a Year member, so it would get the upgrade offer instead. It needs a lifetime-length expiry. A new test should tap the red packet and check which dialog is added. With 10 days left it should be only `MonthUpgradeVipDialog`, and with 200 days left only `YearUpgradeVipDialog`. This assumes the tier comes from the time left before expiry.